Inflating or constructing SCRollingViewPager crashes with a NullPointerException when clipChildren or clipToPadding gets set during construction, for example from XML attributes. The view should build without crashing and still pass these clip settings on to its inner ViewPager2.

SCRollingViewPager overrides setClipChildren and setClipToPadding so that each calls super and then sets the same flag on viewPager. The superclass ViewGroup constructor probably calls these setters while it reads the standard layout attributes. That runs before Kotlin's property initializers in the subclass, so viewPager is still null even though its type is non-null, and the dereference throws. The fix is to use a safe call on viewPager inside both overrides. Since the compiler believes the property can never be null, I have to suppress the UNNECESSARY_SAFE_CALL warning, and I'll leave a comment saying why the null case really happens.

I could make viewPager lateinit, or move the setup into init blocks. But reading a lateinit property that is not yet set also throws, and the superclass call order is out of my hands. A value passed in during construction is then dropped for the inner pager. It's worth checking whether the init code should copy the parent's current clipChildren and clipToPadding onto viewPager once it exists. A test should inflate the view with android:clipChildren and android:clipToPadding set to false, check that this does not crash, and check that calls made after construction still reach viewPager.